The city-picker activity keeps the contact's whole UserProfile in a field named cityData. That name suggests it holds only location data, when in fact it holds the full profile that the picker edits and writes back to the contact. The field should be renamed to reflect what it holds, so readers of the activity and its item listener aren't misled.

In TLChooseCityActivity, initCityList loads hostContact.getProfile() into the field cityData. CityPickerItemListener then reaches into that field in two places: once when a province group with a single item is clicked, and once when a city row is picked. Each time it sets province and city on the profile and passes the same object back through hostContact.setProfile. It is the user's entire profile object, not a city-specific structure, so the name misrepresents it. Renaming it to profile matches its type and how it is used.

This is a pure rename. The calls to setProvince, setCity and setProfile stay the same, as do the timestamp note and the UserInfoUploader that follows. The field is package-visible and the listener accesses it directly, so both files must change together. I still need to search the project for any other references to cityData that would stop compiling. Behaviour does not change, so a successful build plus the existing province and city selection flow is enough to check.